In the my-page fragment, two public methods have names that describe events rather than what they do, which misleads readers and callers. One marks that the balance should reload on the next start, but its name suggests a close request. The other loads the news list, but its name suggests a candidate-change callback. Rename both to match their behaviour, with no change in behaviour.

Right now onCloseRequested only sets refreshOnStart to true. onStart reads that flag, clears it, and posts a delayed reload of the balance. The activity calls the method when its intent action is the START_MYPAGE_PREPAID one. onCandidatesChanged shows loadingProgress and starts the news load. It runs from onActivityCreated when the user is logged in and from a runnable that also calls refreshUserInfo. Neither name says what the method does. I'm renaming them scheduleRefreshOnStart and loadNews. I'm not adding wrappers that keep the old names, because that would leave the misleading names in the public API.

Since these are plain renames, every caller has to be updated in the same change. That includes the prepaid branch in the activity, and the comment in onStart that names the setter. I still need to search the project for any other callers or listener interfaces. onCandidatesChanged in particular might be an interface override, and if so it cannot just be renamed. No test should need new assertions. Compiling cleanly and keeping the existing behaviour is enough: after the prepaid intent, one delayed balance reload on the next start, and news loading on login.